Several Robolectric test helpers each carry their own private "wait until this condition holds" loop. Each one idles the main looper, sleeps a little and gives up after some time, but the step sizes, sleeps and limits differ from copy to copy. One copy throws on timeout without a message, and another copy wraps interrupts in an AssertionError. The playlist-screen test helper is one of these copies. I want the playlist helper to use the shared waiting behaviour that the other test classes use, so that every test waits the same way and a timeout fails the same way.

PlaylistRun has a static waitFor(BooleanSupplier). It sets a deadline of 10 s of wall time. While the condition is false, it asserts "timed out" when that deadline has passed, calls Host.idle(20) and sleeps 5 ms. If the sleep is interrupted, it rethrows the InterruptedException wrapped in an AssertionError. The launch helper, emptyScreen, saveQueue and the row-opening helper all call it. Person, NotificationTest and MainScreenTest have their own versions. They differ: 50 ms idle with a 10 ms sleep, a 400-iteration cap with a bare assertTrue, and an until variant. On a slow machine, a tight limit like the 10 s in this file can be too short for background analysis to finish, and the helpers fail in different ways.

Host already has until(condition, timeoutMillis), which returns false on timeout. I am changing its step to idle 20 ms and sleep 5 ms, which matches this file's loop. I am also adding Host.waitFor(condition), which asserts "timed out" when until returns false within 20 s. With that in place, the local waitFor here can go, along with its BooleanSupplier import. I could keep a thin local wrapper, but that only keeps the duplication alive. Calling Host.waitFor directly makes every test use one clock policy. The limit rises from 10 s to 20 s. That only matters when a test is about to fail anyway, so I accept it.

Host.waitFor declares InterruptedException rather than wrapping it. So emptyScreen and saveQueue now need "throws InterruptedException". I should check the other callers here too: the launch method, the row-opening method and anything that calls emptyScreen or saveQueue. They probably already declare Exception or InterruptedException, since the row-opening helper goes through Host.follow, but that needs a look. Test methods that call these helpers must also declare the exception. Most JUnit tests here use "throws Exception", so this is probably fine.

No new test is needed for the helper itself. The existing playlist tests should still pass, now waiting through Host. A lambda that captures saving in saveQueue, or playlist in the row-opening helper, still works because those locals stay effectively final. Any leftover reference to PlaylistRun.waitFor elsewhere would stop compiling, so I should search for one. I also need to check whether the assertTrue import is still used here: the playlist-finishing check keeps it in use.